LifecycleHandler and PluginSystem expose public getters (getPluginSystem, getPlugins) that exist only so diagnostics and tests can list started plugins. Those accessors should no longer be part of the public API. The launcher's diagnostic output of started plugins must keep working without them.

Right now the launcher's diagnostic block pulls the handler out of the activity by reflection. The field is "lifecycleHelper" for MainActivityMSDuo and "lifecycleHandler" otherwise. It then calls handler.getPluginSystem().getPlugins() and prints each plugin's class name. Both getters are leaving their classes, so this call site would stop compiling. The launcher already uses ReflectionHelpers.getField to reach private state, so reading the "pluginSystem" field and then its "plugins" field the same way matches that pattern. I'd rather do that than add some new narrower accessor to production classes just for this printout.

Reflection loses the type information, so the list comes back as List<?>. The loop variable becomes Object, which is fine because only getClass().getName() is used. The field names are strings now and a rename would only fail at runtime. PluginHostTest needs the same change, and it should still assert that the plugins list holds 14 entries. That test is what catches any drift in those field names.